In the shared list adapter, tapping a sub-item after the list has changed (items inserted, removed or moved without a full rebind) reports the wrong item and position to the click listener, or even a stale one. Clicks should always report the row the user actually tapped.

In CommonAdapter, the click listener set on the binding captures `itemData` and `position` when the row is bound. ListAdapter dispatches fine-grained updates from DiffUtil, so a row that moves keeps its holder without being rebound. The captured values then go stale, and `onItemClick` gets the old item and index. I want to resolve the position when the click happens. I'll take the binding root, get its parent RecyclerView, call `getChildViewHolder`, and read `bindingAdapterPosition`. Then I report `getItem(current)` with that index.

I could also pass the holder into the lambda, but the bind method probably only has the binding at hand. Walking up from `viewDataBinding.root` keeps the signature unchanged. If the root isn't attached to a RecyclerView, I fall back to the bound `position`. `bindingAdapterPosition` can be NO_POSITION (-1) while an item is being removed, and `currentList` may have shrunk. So I only dispatch when the index is within `0 until currentList.size`. Other clicks are simply dropped. A test should bind items, move or remove one through `submitList`, click a row that kept its holder, and check the reported item and index.